The two methods in the ARC4 class work correctly, but their local variables and parameters have meaningless names such as abyte0, abyte1, i, k, l, tmp, i1 and j1. This makes the key-scheduling and keystream code hard to read, review or check against the usual description of the algorithm. I want the parameters and locals renamed after their roles in the algorithm (key, key length, state, x, y, swap and so on), so the code reads like the standard description. Callers and output must stay exactly the same.

ARC4Init fills the state array from arc4key with 0 to 255 and resets x and y to zero. While the key length is positive it walks index l across the 256 entries. It accumulates k from the state byte, the key byte at l modulo the length, and the previous k, masks it to 255, and swaps the two entries. ARC4Update takes x and y from the key into tmp and i1. For each data byte it advances both, swaps the state entries, and XORs the byte with the state entry at the masked sum of the two swapped values, then stores y and x back. The logic is fine. The obscure names just hide which variable is which.

I am doing a pure rename and keeping every expression as it is, including the order of operations and the masking. That way the output cannot change. I am not restructuring the loops, for example moving the increment or mask into the header differently, because that would make the rename harder to verify. In ARC4Init I use the conventional i and j. The first fill loop already declares its own j in the for header. Its scope ends with that loop, so declaring a new int j afterwards compiles without a clash. Inside ARC4Update the loop counter becomes n, because x and y now name the state indices. The public signatures keep their types and order, so callers need no changes.

A test should pin down exact behaviour. It should encrypt known input with a fixed key through ARC4Init and ARC4Update and compare the result against bytes produced before the rename. It should also check the x and y left in the key after an update, including across two consecutive update calls. A key length of zero, which skips the scheduling loop, is worth covering as well.